The real-time temperature chart on the temperature card is configured through calls like `q()`, `c(200)`, `i(8f)`, `T(30f)` and `J(false)`, plus an unclear formatter type `e_2`. Nobody can tell which axis, range or formatting setting each call changes. That makes the chart hard to tune, review or debug, and the code does not read like the charting library's documented API. I want the chart setup and refresh code to use the library's readable method and formatter names. The chart's look and behaviour should stay exactly as they are now.

Today `TemperatureFragment` sets up `lineChartOnline` with a row of single-letter calls. It builds the X axis with `i`, `T`, `h`, `I`, `J`, `M`, `H` and `K`, and the left axis with `h`, `J`, `L`, `G`, `F` and `j`. It animates with `c(200)` and refreshes with `q()` in the tab listener. The X-axis label formatter is an anonymous `z0.e_2` that overrides `getFormattedValue(float)`. The meaning of each call is only recoverable from its argument and position. The presenter's `createSet` and real-time append code have the same problem, so I plan to update both together.

I map each call to the named MPAndroidChart method it corresponds to. On the X axis: `setTextSize(8f)`, `setLabelRotationAngle(30f)`, `setTextColor(BLACK)`, `setDrawGridLines(false)`, `setDrawLabels(false)`, `setLabelCount(12)`, `setDrawAxisLine(true)` and `setGranularity(1f)`. On the left axis: `setTextColor`, `setDrawLabels(true)`, `setGranularityEnabled(true)`, `setAxisMinimum(34f)`, `setAxisMaximum(44f)` and `setYOffset(-9f)`. The chart itself uses `animateX(200)` and `notifyDataSetChanged()`. The formatter becomes the library's `ValueFormatter`, with the same `getFormattedValue(float)` override and an unchanged body. I could wrap these calls in a local helper, but that would only hide the same unclear names again. Calling the library directly keeps the code matching its documentation.

The key risk is mapping a call to the wrong setter. `J` appears on both axes with opposite arguments, so it has to resolve to the same method, `setDrawLabels`, in both places. X-axis labels stay hidden even though a formatter is set, so the formatter change has no visible effect until labels are turned on. Min and max visible range stay equal, and both still read `getInteral().get("interal")`, so the window keeps its fixed width. In the presenter, `Formatters.defaultFormatter()` becomes `new DefaultFillFormatter()`. The data calls `h`, `a`, `b`, `v`, `k`, `O` and `M` become `getDataSetByIndex`, `addDataSet`, `addEntry`, `notifyDataChanged`, `getEntryCount`, `moveViewToX` and `setLabelCount`. The `(Integer)` casts on `getInteral()` stay as they are. Any other files that reference these unclear names probably need the same pass.

A test should build the fragment's chart and then check its configuration. The left axis minimum should be 34 and the maximum 44. The X-axis label count should be 12, granularity 1 and rotation 30, with X labels off and the right axis disabled. It should also check that appending an entry increases the data set's entry count and moves the view to the new end. These checks confirm that no setting silently changed during the rename.